When a parent measures WeekBarView with an AT_MOST constraint, the bar asks for a huge size, densityDpi times 30 tall and densityDpi times 300 wide. It ignores the limit it is given. It should take about 30dp of height and 300dp of width, and never exceed the parent's bound.

In onMeasure, the AT_MOST branches set height to displayMetrics.densityDpi * 30 and width to densityDpi * 300. densityDpi is dots per inch, not the dp-to-pixel scale, so on a 480 dpi screen the height comes out at 14400 pixels. Neither value is compared with the size the spec carries. The intent was clearly 30dp and 300dp, so the right scale factor is displayMetrics.density. I convert with (int) (density * 30) and (int) (density * 300), then wrap each in Math.min against the spec size, which is what AT_MOST means. EXACTLY and UNSPECIFIED keep using the spec size as they do now. I also correct the comment so it states the cap.

A test should measure a fresh WeekBarView with AT_MOST 200 for width and AT_MOST 1000 for height. The width should be clamped to exactly 200, because 300dp probably exceeds 200 pixels at the test density. The height should equal (int) (density * 30), which proves the dp conversion.